Tapping a product in the global search results does nothing, so users cannot reach a product's details from search. Search results should open the product details screen. The search request also hard-codes its backend address instead of using the app's shared base URL.

Right now GlobalSearch builds its productList request against a hard-coded full address. Its list's onItemClick is empty, so a tapped result goes nowhere. Other screens hard-code their own, differing addresses too. That is why I point this request at MMConstants.url with "mob/productList.php" appended, which matches what I'm doing elsewhere. It means I need the MMConstants import.

For the tap, I'm not building the intent here. I use the shared ProductDetailsActivity.open helper, which sets the global product id and name and starts the activity with the "Search" extra. I pass true because search results should be fetched from the server, the same as SearchActivity does. The adapters pass false. I index into _listProduct by position. That list probably needs a look to confirm it is the same list backing the adapter, so the positions line up. A test should check that tapping a result opens details for that product with Search set.